The live-data tests only check that a mixed actuated and fixed-time push comes back unchanged. Two fixed-time cases have no coverage. The first is a controller that runs its plan in stages (interval-based sequencing) instead of phase by phase. The second is a controller whose conversion from actuated data marks some plans as unsupported. I want the suite to push each case to the live service and confirm that reading it back gives the same data, with every unsupported plan listed exactly once. Without this, a break in either round trip would go unnoticed.

The existing round-trip test builds actuated and fixed-time payloads and pushes them through Communication. It reads them back with GetTimingPlans and compares the XML of each side with ToXMLString(false). That gives a strict comparison for free, so I'll reuse the same pattern. Each new case gets its own test method with a single intersection in WEST, which keeps failures easy to pin down.

For the staged case I build an FTTimingPlanObject for 104 by hand, because the actuated conversion probably produces phase-based data and would not exercise the interval path. I set SequenceType to IntervalBased, give IntervalBasedData an SCNr of 104, and add FTStagePhaseInfo entries for phases 2 and 6 with nonzero Amber and RedClr. Nonzero values matter: if they were left at defaults, a field dropped during serialisation might not show up in the comparison. I then wrap the plan in an FTTimingPlanRegion inside a FixedTimeImportTimingPlanObject, stamp TSPackage, and push it with SendTimingPlanInfoForFixedTimeControllers. I assert that the response contains an OK status before reading back, so that a rejected push fails clearly instead of showing up as an XML mismatch.

For the unsupported case I want the real conversion to decide what is unsupported, rather than setting the list by hand. So I start from the existing Controller(102, true, 60) helper and add phase 6 with plain TTSStaticPhaseProperties, so it is not on max recall. I copy plan 1 into a new plan 200 with CycleLength 0, making it a free plan. Then I add phase 6 to the first barrier of ring 1 in ring group 1. A free plan that serves a phase not on recall is something ConvertFromActuatedData should not be able to express as fixed time, so it should flag plan 200. I should confirm that the copy constructor on TTSPlanObject deep-copies the sequence. Otherwise adding phase 6 would also change plan 1 and blur what the test shows.

The edge I care about is duplication. If the service stores the unsupported list and also recomputes it, or appends on read, the readback could list 200 twice. A full XML equality would catch that only if the serialiser writes the list. So I add a separate assertion that UnsupportedPlans for 102 equals exactly a list holding 200. That fixes both the content and the count, independent of how the XML is laid out.

The whole-object XML comparison still covers everything else: the stage phase info, the sequence type, the SCNr, and whether the supported plan 1 survives next to the unsupported one. Comparing against the object I pushed, rather than a hand-written expected string, keeps the tests tied to the model classes as they change.

No production code changes come with these tests. If either one fails against the live service, the fix belongs in the service or in the serialisation, not in these tests. Whether the service currently keeps interval-based data and the unsupported list is something I still need to check by running them. The tests rely on the WEST and DRIVER constants and on the Controller and Plans helpers already in the class. The only new imports needed are FTStagePhaseInfo, FTTimingPlanObject and FTTimingPlanRegion.